If the istighfar log is opened while it is empty and the user then goes away, saves a count, and comes back, the log still looks empty: the list, its date and count headers and the total stay hidden. The log should show the newly saved rows and the total as soon as it is resumed.

Sgeel_List reloads its data in displayData on every resume. When the log is empty, that path hides the list, the Dates and Counters headers, the Total, the separator views and the layout. When the log is not empty, the code sets the adapter, hides NoItem and recounts Sum, but it never makes those views visible again. So a hide left over from an earlier empty load stays in place. The non-empty branch has to restore every view the empty branch hides: Segeel_List, Dates, Counters, Total, V1, V3, V4 and Layout. Favourite_List has the same gap for its list, and I'll probably fix that too.

The test in SgeelListTest goes through the real lifecycle. It sets up the activity, checks the empty state, and pauses. It then taps the counter twice and saves. On resume it asserts that the list, lin, Date2, Counter2 and total views are all VISIBLE, and that the list holds a single row reading "2". That pins down both the visibility fix and the rebuilt rows.